When a card is removed from a card group, the group's display doesn't update correctly. The removed card's view stays on screen even though the card is gone from the data. Removing a card should leave the visible views matching the shortened list.

In onCardRemoved, the code finds the card's index in cardList and removes it if found. It then calls onBind and notifies asynCardListener.onDataChanged. It never sets needRebuild, so onBind probably takes its incremental path and rebinds the existing child views by index. That path assumes the list size is unchanged. With one fewer card, the last view is never detached and the removed card's view stays visible. The existing doc comment already describes exactly this.

The smallest fix that follows the class's own convention is to set needRebuild = true right after the removal and before onBind. This forces a full rebuild from the current list. I could instead detach the single view at loc, but that duplicates bookkeeping that onBind's rebuild path probably already does. Adds or replacements elsewhere likely need the same check. When indexOf returns -1, nothing changes, which is correct. A test should remove a middle card and the last card, then assert that the child view count equals cardList's size and that the removed card's view is gone.